Text taken from a slice of a decoded buffer comes out garbled whenever the slice does not begin at the start of its parent. The same characters decode correctly when read through the parent buffer, so search hits and extracted snippets taken from a slice show wrong text. A slice shares its parent's character array. It must decode every character exactly as the parent would, and reusing the parent's cached decode positions must not change the result. Separately, this buffer has to compile against the renamed decode-state fields, now called key and position, that the decoder uses.

The decoder reads `text.data[index]` directly and turns an array index into an absolute stream position as `index + text.baseOffset`. When it looks up a cached state, it goes the other way with `cached - text.baseOffset` and resumes only if the result is at or before the requested index. So `baseOffset` maps indices of `data` to positions in the stream. It has nothing to do with where `start` sits. `slice` keeps the parent's `data` array and only moves `start` forward by `offset`, which means any given array index still refers to the same stream position. Right now `slice` also adds `offset` to `baseOffset`, so that position is counted twice. Every key the decoder derives for the slice then belongs to a position `offset` characters further on, and the XOR produces wrong characters.

The copied caches make this worse. `slice` copies the parent's `startPos` and `endPos`, and those positions were recorded under the parent's `baseOffset`. Under the shifted base they map to the wrong array index. When they still pass the "at or before index" test, the decoder resumes from a key that belongs somewhere else. The fix is to keep `baseOffset = other.baseOffset` in `slice`. I considered the other route, keeping the shift and clearing or rebasing the copied caches. That would still leave every freshly computed key wrong, because the error comes from the base mapping itself. Keeping the parent's base makes the copied caches valid without any further adjustment.

The decoder now reads and writes the cached state as `position` and `key`, where it used to use `value`. Every constructor, the copy constructor, `clear` and `slice` therefore need to use `key` and `position` in place of `index` and `offset`. The -1 sentinel stays: the decoder trusts a cache only when `position >= 0`, and otherwise falls back to `-1 - baseOffset` with a key derived from the seed. The `DecodeState` declaration has to carry the new field names, and callers elsewhere that touch these fields still need a look.

A test should build a buffer with a nonzero `baseOffset` and slice it at a nonzero offset. It should then decode each slice character and compare it against the parent at the same array index, in two cases: with the copied caches populated, and after `clear`-style resets to -1. It should also check that a zero-offset slice behaves the same as before and that `clear` restores both caches to -1.